The promote detail screen loads its image and tints the page from the image colours through a set of private helper classes for image targets, transitions, palettes and drawable tinting. It even sets the request's model fields directly instead of loading the URL normally. The home screen code is being moved to the standard AndroidX palette, AndroidX drawable tinting and Glide's regular target API. This screen should work the same way. Otherwise the app keeps two parallel imaging paths that are hard to read and maintain, and that break whenever the library changes.

Right now `PromoteDetailCallback` builds a `RequestBuilder<Bitmap>` and assigns `builder.model` and `builder.isModelSet = true` by hand. That depends on internal fields rather than the public way of supplying a URL. It then passes an anonymous `ImageTarget` whose `onResourceReady` takes an untyped `Object` and a `ResourceTransition`. Inside, it shows the bitmap in `relImage`, builds a `ColorPalette` and looks up the `PaletteTarget.ACCENT` swatch in `selectedSwatches`. If a swatch exists, it paints `relBackSet`, tints the `imgLocationHome` and `imgCall` drawables with `DrawableTint.setTint`, and colours `txtBrand`.

The home screen targets and callbacks are moving to `androidx.palette.graphics.Palette`, `Target`, `DrawableCompat` and Glide's `CustomTarget<Bitmap>` with `Transition<? super Bitmap>`. This callback is the one left on the private helpers, so I'll move it the same way. The URL goes through `builder.load(...)` rather than poking fields. The target becomes a typed `CustomTarget<Bitmap>`. The palette comes from `Palette.from(bitmap).generate()` and the swatch from `getSwatchForTarget`. The colour comes from `getRgb()`, and tinting uses `DrawableCompat.setTint`. I could keep thin wrappers around the old helper names. But that would keep a second vocabulary alive that the other files are dropping, so I'm using the library types directly.

AndroidX has no "accent" target, so I have to pick one. `HomeImageCallback` uses `Target.DARK_VIBRANT` for the same header and icons, and I'll match that. The other targets use `Target.VIBRANT`, so the screens won't agree exactly. The colour a given image produces may also differ from before. The comments here still talk about an "accent swatch" and should probably be reworded to match. The null check stays. When the chosen swatch is missing, the background, icons and brand text keep their current colours, as today.

A few details need care. I'm keeping `load` and `into` as separate calls on the same `builder`. That only works if `load` fills in this builder rather than returning a copy, so I need to confirm that against the Glide version in use. Chaining the calls would avoid the question. `CustomTarget` declares `onLoadCleared` abstract, so the anonymous class must implement it. The body isn't part of these edits, so it still needs a look. The `(Bitmap) resource` cast becomes redundant but harmless. The surrounding try catches any `Exception`, so a missing "image" key still ends quietly. The build also needs the palette and core AndroidX dependencies, which probably already exist for the other screens.

For testing, I'd run an instrumented check that, given a response with an image URL, `relImage` ends up holding the bitmap. When the bitmap yields a dark-vibrant swatch, `relBackSet`, both icon tints and `txtBrand` should all get the same colour. With a swatch-less bitmap, for example a flat grey one, those views should keep their defaults.